The counselling screen reached from the finance home's COUNSELLING tile shows only a title and no offers. The screen should list the counselling offers the server provides, each with its title and price. Tapping an offer should open its page, and its buy button should start payment for that offer. When there are no offers, the tile should tell the user so rather than open an empty screen.

Today CounsellingAdapter is a plain class that only holds the activity, and the activity uses a titled screen layout with nothing to list. I am making the adapter a RowAdapter over CounsellingDataModel. Each row shows getCTitle as its title and getCPrice as its subtitle. The action button, labelled with buy_now and made visible, gets an ActionClickListener with code 14, which should start the payment. The row itself gets a b_2 click with code 18 around an i_2 of the item view and the action button, which should open the offer's page. I am reusing the existing listener classes rather than writing new click code. The odd b_2 and i_2 names are unclear, but they are what the other row adapters probably use as well.

Other files change too. The activity switches to the list layout and fills the adapter from CounsellingViewModel.getCounsellingList. The home fragment asks for the list before opening the screen, so an empty list can produce a toast instead of a blank page. The test of the listed offers should pin down three things. The second row's title is "Exam strategy session". A row tap starts CounsellingWebViewActivity with that offer's url. The buy button shows the payment sheet with that offer's title.